On the driver tracker screen, the bottom sheet currently sits directly in the slot where the content layout places it. We want the sheet wrapped in a plain container so the container takes that slot in the layout and the sheet lives inside it. That gives us room to position or layer the sheet independently of its surroundings. The binding for this screen has to follow the new hierarchy. `viewBottomSheet` must still reach the sheet, the collapsed and expanded sheet includes must keep binding, and inflating the screen must not fail or hand back the wrong view type.

Today the binding treats the `BottomSheetLayout` as bound view 2. It passes `(BottomSheetLayout) bindings[2]` into the superclass constructor as `viewBottomSheet` and clears its tag in the constructor. The view table is sized for 15 entries: `IncludedLayouts(15)`, and `mapBindings(..., 15, ...)` covers indices 0 through 14. The id-only views are registered in `sViewsWithIds`, ending with `progressBar` at 14. Once the layout puts a `FrameLayout` in that tagged position, `bindings[2]` holds the frame, not the sheet, and the cast to `BottomSheetLayout` throws when the screen inflates.

I keep index 2 as a bound view, but now it is the `FrameLayout`. I store it in a private final `mboundView2`, the same way `mboundView0` holds the root `ConstraintLayout`, and clear its tag there. I also need the `FrameLayout` import. Index 2 probably keeps its data-binding tag because something hangs off it, possibly the sheet includes. That needs a look rather than assuming the tag can be dropped. The sheet itself moves to a new slot, 15. It is found through `sViewsWithIds.put(R.id.viewBottomSheet, 15)` and passed as `(BottomSheetLayout) bindings[15]`. Because it is now resolved by id, its tag no longer gets cleared. The table grows to 16 entries in both `IncludedLayouts` and `mapBindings`, and the two must agree. I could leave the sheet at 2 and put the frame at 15, but the index order follows the layout's own numbering, so the parent gets the lower index.

Everything else should stay put: `clContent`, the web view, the progress bar, the help and title text views, and the `setContainedBinding` calls for the collapsed, expanded and completed includes. The layout XML has to match, with the frame carrying the tag and the sheet carrying `R.id.viewBottomSheet`. If `sIncludes` registers the sheet includes under index 2, they now attach to the frame. That only works if the includes really sit beneath it in the XML, which I need to confirm.

A test should inflate the screen's binding and check four things. It should not throw a cast error. `viewBottomSheet` should be a non-null `BottomSheetLayout` whose parent is a `FrameLayout`. The collapsed and expanded include bindings should be non-null. The web view and progress bar should still resolve to their views.